Request bodies are built through several different helpers across the view models (RequestParams, ParamBuilder, RequestParamsBuilder, PermissionSettingsUtil's conversions). That makes it unclear which one to use and whether they all produce the same JSON. I want every view model, including the course-info one, to build bodies the same way. The schedule request's payload should also be passed as studentSchedule rather than a generic data field.

Right now getCourseDetail builds its body with RequestParams.newBuilder(), adding classId and scheduleId. The login view model uses the same helper, but the mobile view model uses ParamBuilder.instance(), and CheckInViewModel uses RequestParamsBuilder plus PermissionSettingsUtil.toRequestBody and toRequestBodyList. I am replacing all of them with one class, RequestBodyBuilder, whose create().add().build() chain has the same shape as the old builders, so each call site only changes its entry point. Beside it goes an Any.toRequestBody() extension that Gson-serializes a map as a JSON object or a list as a JSON array, which also covers the two PermissionSettingsUtil variants. The builder keeps its fields in a linkedMapOf, so keys keep their insertion order. Null values probably get dropped by Gson's default settings, and whether the old helpers did the same still needs a look.

The key strings must not change: classId and scheduleId here, and the deliberate classhourName mapping in the check-in code. In deleteSchedule, updateSchedule and createSchedule, ScheduleRequest is built with a named argument, so renaming its field from data to studentSchedule means changing the bean's constructor and all three callers, which use types 3, 2 and 1. That name probably also decides the serialized key. A test should check that the getCourseDetail body is JSON with exactly classId and scheduleId, and that a serialized ScheduleRequest carries type and studentSchedule.